BookReadPresenter is typed against BookReadView and implements the raw BookReadContract. The book detail screen needs a presenter typed to its own view. The presenter should be parameterized on BookDetailView so the detail screen can use it with proper type checking rather than through raw or mismatched generics.

Right now BookReadPresenter extends BasePresenter<BookReadView, Object> and implements BookReadContract raw, with no type argument. Its class comment says it hands each result to the view by its type, and it injects a BookmarkInteractor named detailInteractor, so its consumer is really the detail screen. Typing it to BookReadView and leaving the contract raw blocks the compiler from checking the view calls. I will switch the view type to BookDetailView in both places, in BasePresenter<BookDetailView, Object> and in BookReadContract<BookDetailView>, and swap the import. The contract probably needs to be generic over its view, and I still need to check that.

This fits a wider generics cleanup. Fragments such as TagFragment and NewTagFragment now pass MvpPresenter to TitleFragment instead of Object. I still need to check that BookDetailView has every callback the presenter invokes, and that the activity or fragment wiring this presenter implements BookDetailView. The main test is that the module compiles without raw-type warnings, and that a mocked BookDetailView gets the expected callbacks for each result type.